The image upload path in the chat view model decides whether to compress a picture using a hard-coded size cutoff buried in the method. That limit should live in a single shared place with the chat's other settings, so it is easy to find and adjust.

In ChatScreenViewModel, the code computes `length` as `imageFile.length() / (1024 * 1024)`. Because that division is integer math, the value is a whole number of mebibytes. It then runs `Compressor` only when `length > 1`. The comment notes that 2,000,000 bytes is sent as is and compression starts at 2,097,152 bytes. The literal 1 is a magic number that no one outside this method can see or reuse. I'll replace it with `ChatConstants.MAX_UPLOADABLE_IMAGE_SIZE` from the chat utility package and add the import.

The constant needs to hold the same value, 1, so behaviour stays exactly as the comment describes. Its type must also compare the same way against the float. I should check that `ChatConstants` already defines it, or add it there. A test should pin the boundary: a file of 2,097,151 bytes is not compressed, and one of 2,097,152 bytes is.